The block and item registration declarations in ModBlocks are hard to read. The DeferredHolder fields spell out the full Minecraft package names for Block and Item, and the config range references name the whole mod package path. Some declarations even break across two lines because of this, and the file mixes short and long forms for the same types. I want these declarations written the same short way as the rest of the file. Registry names, block parameters, stack sizes and the per-call reading of configured ranges must all stay exactly as they are. This is a readability cleanup only.

Right now every holder in ModBlocks is typed as DeferredHolder with net.minecraft.world.level.block.Block or net.minecraft.world.item.Item written out in full. That covers GF300, GM400, GIRAFFE_1X, GCS and the item holders. Yet the same file already uses Item without a package in places like new Item.Properties() in the other block item suppliers, so Item is clearly imported. The mixed style is the whole problem. GCS and GCS_ITEM are split across two lines only because the generic arguments are so long, and GCS_ITEM's supplier also writes net.minecraft.world.item.Item.Properties while its neighbours just write Item.Properties.

I'll replace the qualified generic arguments with plain Block and Item and collapse the GCS declarations onto one line each. The range suppliers passed to Gf300Block, such as com.teldedor.ultimaratio.UltimaRatioConfig.GF300_RANGE::get, will become UltimaRatioConfig.GF300_RANGE::get with a matching import. The only other way to get there would be a type alias or a helper method that wraps the holder type. Java has no aliases, and a helper would hide the DeferredHolder signature that callers elsewhere probably depend on. Plain imports are the least surprising choice.

The behaviour must not shift. The Javadoc on GF300 says the range is passed as a method reference so the config value is read on each call, and shortening the qualifier keeps it a method reference, so that still holds. The numeric arguments stay untouched: 100, 1, 256 and 1.25 for GF300, 200, 1, 512 and 1.875 for GM400, 20, 2, 64 and 1.0 for the giraffe. The forward references to GF300_BE, GM400_BE and GIRAFFE_1X_BE inside lambdas also stay as they are. GCS_ITEM keeps stacksTo(1) and the value 3, which matches its Javadoc.

The main risk is name resolution. Block needs to be imported as net.minecraft.world.level.block.Block. I need to check that the import list already has it. If it doesn't, I add it. I also need to make sure nothing else named Block is imported into this file or sits in the same package, because that would make the short name ambiguous or quietly bind to the wrong type. The same goes for UltimaRatioConfig: it lives at com.teldedor.ultimaratio, outside the init package, so it does need the explicit import.

Other files don't need to change for this, since the field types are identical after erasure and at source level. Still, if other classes use the same long-form style, it may be worth a separate pass for consistency. I won't widen this change to them.

As for testing, there is no logic to test here. Compilation is the real check, along with a quick client or server start to confirm the registries still load the gf300, gm400, giraffe_1x, gcs, m51_missile, go12 and vsr_monitor entries. If existing tests touch the GCS item, they should still see a maximum stack size of 1. A test that changes a configured range at runtime and sees Gf300Block pick up the new value would pin down the per-call reading the Javadoc promises.